The certificate selection dialog looks up each certificate's index twice: once to read its key-usage extension and again to record which certificate a list entry points to. It also still carries an old helper that finds a certificate by subject DN string and returns the first match. With several certificates sharing a DN, that helper picks the wrong one. I want each list entry to resolve its certificate once and use that same index throughout, and the ambiguous DN-based lookup gone. Behaviour should stay the same.

For each principal the loop counts `occ`, the number of earlier results with the same DN string. It then calls `getCertIndex(principal.toString(), occ)` inside the try block to fetch the certificate and build a `DERBitString` from extension 2.5.29.15. When `certNonRipudio` holds, it calls `getCertIndex` again with the same arguments to fill `i` and `certsIndexes`. The two calls should agree, but nothing ties the key-usage check to the index stored for the entry. Computing the index once into a local `certIndex`, right after `occ` is known, makes that link explicit and saves a second walk over the slots.

The private `getCert(String DN)` returns the first certificate in any slot whose subject DN matches exactly. That is the ambiguity `occ` and `getCertIndex` exist to avoid. Nothing in this loop calls it any more, so I plan to delete it. I still need to search the rest of the class for callers first, since the `getCert(int)` overload has to stay. With that helper gone, the `Iterator` and `CardInReaderInfo` imports may become unused; I'll check whether other code still uses them.

One subtle point: `getCertIndex` now runs outside the try/catch. If it can throw, the exception would no longer be logged and swallowed there. It probably returns an index rather than throwing, but I'll confirm. A test should use two certificates with identical subject DNs but different key usage. It should check that each list entry maps to its own index and is included or excluded according to its own non-repudiation bit.